API-level checks across the app are written as bare numbers, such as SDK_INT >= 11, which hides which Android release each branch targets and makes the checks hard to audit or update. Each version check should name its release through the platform's version-code constants. Runtime behavior must stay exactly as it is.

In OpeningActivity there are three places that choose how to run an AsyncTask. Each compares Build.VERSION.SDK_INT against the literal 11. At or above 11 the task goes to executeOnExecutor with THREAD_POOL_EXECUTOR so it runs in parallel. Below 11 it falls back to plain execute(). The literal works, but a reader has to remember that 11 is Honeycomb. The same pattern appears in many other classes, and one check elsewhere uses == 24. I'd rather not add a project-wide helper or constant for this. The platform already provides Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and its >= operator stay exactly as they are.

I don't change anything else in the file. The executor choice, the execute() fallback and the comments stay put. The other files need the same swap, including the WebView onPause checks, the setLayerType check and the N comparison. Since behavior does not change, I see no new test to write. What matters is that it still compiles and that each operator is kept exactly.